Nearby spot searches in Places misbehave in several ways. A keyword containing spaces, an ampersand or other reserved characters produces a broken query. When the service answers with a status other than OK or INVALID_REQUEST (for example no results or a quota error), or returns a body that is not valid JSON, the background search can keep requesting the same page and never finish. Photo metadata buffers and response readers are also left open. Searches should always finish, with whatever results were gathered, and should not hold on to resources.

Today getSpots formats the keyword straight into the query string, so any reserved character changes or cuts off the request. Encoding only that value as a URI component fixes it. The location is built from numbers, the radius is an int, and the key is a constant. In QueryPlaces the do/while loop keeps going while pageToken is non-null. The status handling has branches for OK and for INVALID_REQUEST, where a token that is not valid yet is retried after a sleep. Any other status falls through and leaves pageToken as it was. A JSONException does the same. Either way, once a token exists, the next pass probably sends the same request again without end.

I want any other status to end the loop by clearing pageToken. The parse-error case is harder. The existing comment says a bad page should not throw away a next page that was already found. So before the request I keep a copy of url in a local, requested. In the catch block I clear pageToken only if url still equals that copy, which means the failing page never moved the loop on. This probably relies on url being reassigned when a next_page_token is read, and I need to check that in the OK branch. I also update the comment to describe the new ending rule.

Beyond the loop, I close the BufferedReader once the body is read, which also closes the stream under it. In the photo callback I release photoMetadataBuffer after its entries have been used. Tests should check four things. A keyword with spaces and an ampersand reaches the server intact. A ZERO_RESULTS answer ends the search. A malformed body on a page ends it unless that page already advanced the url. An INVALID_REQUEST answer still retries.